The click listener on LangInputAdapter is a raw type: onClick hands callers a plain List, so every consumer has to cast the items it gets back. The callback should carry the adapter's own element type so that callers get typed data and the compiler checks it.

LangInputAdapter is already generic in T and keeps a List<T> mDatas. However, its nested OnItemClickLister interface declares onClick(View, List, int) with a raw List. The field and the setter also use the raw interface. So whatever the adapter passes back loses its element type, and callers either cast or get unchecked warnings. The fix is to make the interface itself generic in T, take List<T> in onClick, and type both mOnItemClickLister and setOnItemClickLister as OnItemClickLister<T>. That ties the listener to the adapter's type parameter. A non-generic interface bound to one concrete type would break reuse of the adapter.

The interface is a static nested type, so its T is independent. It only lines up with the adapter's T through the typed field and setter. Existing callers that implement the raw interface still compile, with a warning. Callers that declare onClick with a plain List would still override the method once they parameterise the interface, because that signature matches the erasure of onClick(View, List<T>, int), so each call site of setOnItemClickLister probably still compiles. A compile check is the real test here: a typed lambda should receive List<T> without a cast.